The wiring in RenderComponent is hard to follow because many of the memoized providers are built from classes with short, unclear names like a01, vt0, ps0, im0, wq0, s41, zp1, bo0 and nm0. The field names say what each provider is for, but the class behind it tells the reader nothing. Reviewing or changing the dependency graph means jumping into each class to learn what it builds. These factories should carry names that match their role, with no change to what they receive, in what order, with which kind value, or how they are shared and memoized.

The component's constructor wires a long graph of providers. Most are wrapped in Memoizer.memoize and handed on to later factories, so one instance is shared. Field names such as requestLoaderProvider, rendererCollectorProvider, eventEmitterProvider and rendererRegistryProvider already describe the roles. The factory classes behind them have short, unclear names, though. Many take a trailing integer like 0, 1 or 2 that selects a variant, and that value says nothing about meaning either. To audit something like configTimingProvider being fanned out to listener factories, I have to open each class in turn.

I'll give the factories I'm touching descriptive names, each a small final class extending BindingFactory, for example RequestLoaderFactory, RendererStateFactory, ConfigImpressionListenerFactory, AppEventFactory and RendererRegistryFactory. Each constructor takes its dependencies as Object and passes a kind integer plus the dependencies, in order, to the BindingFactory super constructor. Where the call site already supplies a kind, the new class forwards it unchanged. Where the call site has none, as with CombinedCollectorFactory, RequestParamsFactory, EventEmitterFactory, RendererLoaderFactory, NativeAssetFactory, NativeAdViewFactory, RendererSelectorFactory, RendererRegistryFactory, AppEventFactory and LoaderStateListenerFactory, the class fixes kind at 0. I still need to confirm that 0 selects the same behaviour the old classes had. AdListenerEmitterFactory overrides get to build an AdListenerEmitter from itself and parts(). For the other classes I need to check how BindingFactory turns kind and parts into the right object.

I considered two simpler routes. One is adding comments next to each construction site. That only helps the reader of this file, and the names stay opaque everywhere else the classes are used. The other is one generic factory that switches on a larger kind code. That would hide the type of each binding even more, and it makes argument order easier to get wrong. Named subclasses keep the call sites almost identical, with only the class name changing, so the edit is easy to review and leaves Memoizer and the sharing comments in the file untouched.

The main risk is ordering. Every dependency is typed as Object and passed by position, so a swapped pair like configTimingProvider and sharedFactory would compile but wire the wrong thing. I'll keep each argument list exactly as it is at the call site and keep the kind values as they are: 1 for RendererCollectorFactory and ConfigEventListenerFactory, 2 for ViewStateFactory and AppEventListenerFactory, and so on. Factories that share an input, such as nativeAssetProvider feeding both NativeAdViewFactory and pw0, still receive the same memoized object, because the wrapping doesn't change.

Several classes in this file stay as they are for now, among them tz0, hm0, aw0, km0 and the registration classes. I'll leave them for a later pass so this change stays reviewable. I still need to check whether the old classes are referenced from other components. If they are, those sites need updating, or the old classes must stay until they're moved over.

A test should build the component and check that each renamed provider yields an object of the same kind as before. It should also check that repeated get calls on a memoized provider return the same instance, and that AdListenerEmitterFactory produces an AdListenerEmitter built from listenerModule and adListenerSet. A focused check on the parts order for the configuration listener factories would catch any swapped argument.